The JWM configuration fragment refers to its navigation args class as ConfigurationKlrJwmFragmentArgs. The generated class is named after the fragment, ConfigurationKlrJWMFragment, so the reference does not resolve and the module does not compile. The fragment should use the args class name that actually gets generated so the build succeeds again.

The fragment is ConfigurationKlrJWMFragment, with "JWM" in capitals. Safe Args names the args class after the fragment, so the generated class is ConfigurationKlrJWMFragmentArgs. Right now the import and the property typed by navArgs() both spell it ConfigurationKlrJwmFragmentArgs, which does not exist. Other fragments are being fixed the same way, for example RegistrationInformationArgs becomes RegistrationInformationFragmentArgs, so the cause is probably mismatched generated names rather than anything in the nav graph. I fix the name here instead of renaming the fragment or the graph destination, because those names are used elsewhere.

The Directions import keeps the lowercase "Jwm". Whether the graph really generates ConfigurationKlrJwmFragmentDirections, or whether it has the same mismatch, still needs a look. The property is called viewModel but holds the args. Renaming it would mean finding every place that uses it, so I leave the name as it is. A successful compile is the check here, along with the fragment reading its argument, which defaults to false when absent.